The live player screen no longer builds now that the song model and the music service expose their members differently. Song ids and the service's current position are still read through the old accessor forms. These reads drive the favourite toggle, the heart icon and the playlist position lookup. The screen should compile again and behave exactly as before: after next, previous, auto-advance or opening from the widget, the favourite state must still follow the song that is actually playing. This matters because the player screen is central to the app.

Throughout this activity the song id is read as `iD` on a `Song`, which is how Kotlin exposes a Java-style `getID()` getter. That id is passed to `updateSongIdGlobalVariable` after every track change. The track changes are the next and previous buttons, the auto-advance completion path, the playlist next-song helper and initial setup. The id also goes to `isSongAddedInFavourites` on service connection and to the loop that matches `EditStringArray` entries against the song list to build `listOfPlayListSongPositions`. Separately, when the session metadata cannot give `songPositionInSongList`, the catch branches fall back to `musicSrv!!.getSongPosn()`.

The song model now exposes its id as a plain property named `ID`, and the service exposes the position as a `songPosn` property. So neither `iD` nor `getSongPosn()` resolves any more. The other screens are moving the same way: they read `ID`, `artist`, `album` and `duration` as properties and `player` and `firstSongIsPlayed` on the service, while keeping `gettitle()` and `getFormatedDuration()` as calls. Some other helpers go the other way and are now reached through explicit getters such as `getSongList()` and `getService()`. I want this file to follow whatever each class really exposes, and not mix styles.

I could instead add back a `getID()` getter on the model, or annotate the property so the old name still works. That would keep two spellings of the same member alive, though, and the other screens are already switching to the property form. Matching the declarations directly is cleaner, and it changes only names, not logic. Every place that uses the id still calls `.toString()`, so the string comparisons against the favourites database and `EditStringArray` behave as before, as long as `ID` keeps the same type and value that `iD` had. I should confirm that on the model.

The edge cases are the same ones the code already guards. The position fallback still runs on `IllegalStateException` and `NullPointerException` from the session controller, and reading the property instead of calling the getter does not change that. The `list!!` reads in the button handlers and the service connection stay as they are. I should check that no other `iD` or `getSongPosn()` reads remain elsewhere in this file or in related screens, and that `musicSrv!!.player` and `mSession` still resolve the way they are used here.

A useful test opens a song, toggles favourite, skips forward and back, and checks that the heart icon and the stored favourite both match the song on screen each time. It should cover wrapping from the first song to the last. It should also cover opening the screen from the widget with no session metadata, so the `songPosn` fallback is exercised, and check that the playlist position list still contains the indices of the playlist's songs.